ForecastCard takes its onClick as a project-specific functions.Callback0. Other UI pieces pass Kotlin's standard zero-argument function type, so callers cannot hand a callback straight through. The card should accept the standard Kotlin function type so callbacks interoperate without wrapping.

ForecastCard stores a days list, a Palette, an onClick typed as functions.Callback0, and the latitude and longitude. The constructor sets each field. The neighbouring UI classes are moving to kotlin.jvm.functions types: ItemListLambda, RainAlertsSection and WeatherContent now cast remembered actions to Function0 and Function1. So a Function0 produced there no longer fits ForecastCard's Callback0 field. I could write an adapter, but an extra wrapper type per callback is pointless when the standard interface is what the rest of the code uses. So I change the field and the constructor parameter to Function0, and drop the Callback0 import.

Whatever calls onClick, probably in invoke, still needs a look. If it calls a Callback0-specific method, it has to call Function0's invoke instead. Every call site that builds a ForecastCard has to pass a Function0. A test should build the card with a Function0 and check that activating the link line invokes it exactly once.